The passenger sync that runs before ride modes load is a local helper in the sync manager. It should become a reusable booking-side job, so the sync logic lives with booking code, while the loading, sync and mode-loading order stays exactly as it is today.

Today the sync manager sets `viewModel.uiState` to `LoadingState`. It then calls `passengerSyncJob(viewModel)` inside `withContext(Dispatchers.Default)`, and afterwards maps `prinonoDataList` from the interactor, cast to `PrinonoViewModel`, into the mode list. That list keeps order and duplicates, and an empty list still dispatches `ModesLoaded`. I want the sync to be a job object from `app.booking`, built with the view model and invoked directly. The invoke form keeps the call site nearly the same and gives the job one entry point that other callers can share.

The key point is ordering. `withContext` only waits for work done inside the call. If the job launches its own coroutine and returns early, the mode list is read from stale data. So the job must finish its work before its invoke returns.

The old helper probably becomes unused, and its other callers still need a look. A test should check that `LoadingState` is set before the sync runs. It should also check that the modes dispatched with `ModesLoaded` match `prinonoDataList` after the sync, in order, with duplicates, and including the empty case.